When a boarding pass no longer matches a leg, or carries no boarding time, the leg's stored boarding time is cleared. The screen is not told, though, so a stale boarding time stays visible. The cleared state should reach the bound UI like any other update.

In MiriVikLegViewModel.updateBoardingTime, the else branch sets formattedBoardingTime to Optional.absent(). That branch runs when the boarding time is missing or the flight number does not match the leg. The javadoc even says no change is notified in that case. Because the view model extends BaseObservable, the data-binding layer only re-reads the boardingTime getter when BR.boardingTime is notified. So the view keeps showing whatever time was set before. The fix is to call notifyPropertyChanged(BR.boardingTime) right after clearing and to update the javadoc to match.

I could notify only when the previous value was present, to avoid a redundant rebind. But a spurious notification is harmless, and the unconditional call keeps the branch simple. The matching branch's own notification handling stays as it is. A test should set a matching boarding time, then call the method again with an absent value or a different flight number. It should assert that the boardingTime property is notified and that the getter now reports the time as absent.